In the book mix screen, when one of the network requests feeding the pull-to-refresh list fails, nothing happens. The refresh spinner never stops, the user gets no feedback, and the list can stay in a state where the wrong pull direction is enabled. A failed load should end the refresh, restore normal pull-down behaviour, and tell the user to try again.

Several protocol callbacks in this fragment have empty onError bodies: the first list request and the later book-list protocols, including the one built just before randomTeachBookByListenListProtocol. Their success paths probably call lv_pulltolist.onRefreshComplete() and adjust the pull mode, so when a request fails the PullToRefresh widget is left spinning forever. It may also stay stuck in whatever mode it had before. A silent failure with an endless spinner looks like a hang.

In each empty onError I'll call onRefreshComplete() and show the message "加载失败，请重试" through ToastUtil. For the later protocols I'll also reset the mode to PullToRefreshBase.Mode.PULL_FROM_START. Then the user can simply pull down again to retry, and a dead load-more gesture isn't left enabled. The first callback only gets the completion and the toast, leaving its mode untouched. A shared failure helper would be tidier, but keeping the handling inline matches how the rest of the file writes these callbacks.

One edge case needs a look: onError might fire after the fragment is detached, so I should check that ToastUtil doesn't depend on the fragment's context. I also need to confirm these callbacks run on the main thread. A test should fail each request and assert that the refresh completes, the toast appears, and the mode is PULL_FROM_START where I set it.